When a user opens the map for the first time, they have no chat account yet. The chat login fails, and nothing else happens. They stay without chat, and their dialogs never load. The map should create the chat account and log in again. Once login succeeds, it should go on to load the chat dialogs.

In addActions, "login_fail_action" is registered with the shared failAction, the same handler used for "chats_dialogs_fail_action". So a failed login is treated like any other failure. The success command for login only logs "FINISHED LOADING CHAT!" and does not move on. A first-time user, who has no chat user, hits the login failure and goes no further. A user who logs in fine also never gets their dialogs loaded.

I will give login failure its own Command, which calls signupAndLogin(). I also want the login success handler to call loadChatsDialogs(). The dialogs-fail path keeps failAction. One edge case still needs a look: if signup itself fails, we should not loop forever. The test should open the map with a fresh user and check that a chat user is created. It should also check that the login then succeeds and that the dialogs load.